The order use cases, GetOrderDetail among them, are hard to read and to wire up. The constructors take their two threading arguments as an unclear type `ijs`, and `buildUseCase` returns an equally unclear `ijt<OrderDetail>`. Argument checks and equality in `Params` go through `ivk.b` and `ivk.a`, which say nothing about what they do. Callers passing ordinary RxJava schedulers, or consuming the result as a normal RxJava single, need these signatures in the project's real types. The parameter checks, equality and error behaviour must not change.

GetOrderDetail extends `UseCase.RxSingle`. Its constructor takes an `OrderRepository` and two `ijs` values, null-checks all three with `ivk.b(value, "name")`, and passes the executors to `super`. `buildUseCase` returns `ijt<OrderDetail>`. It raises the named RuntimeException for null params and a bare NullPointerException for a null url. The nested `Params` checks only `soNumber` with `ivk.b`, so url may stay null until `buildUseCase`. `equals` compares both fields with `ivk.a`. From how they are used, `ijs` is probably the RxJava `Scheduler`, `ijt` the RxJava `Single`, `ivk.b` Kotlin's `Intrinsics.checkParameterIsNotNull`, and `ivk.a` `Intrinsics.areEqual`. I should confirm each of these against the base `UseCase.RxSingle` before swapping them.

I'll import `io.reactivex.Scheduler`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and use them by name. I won't write local helpers for null checks or equality, because that would add code that could drift from the library's behaviour. The same substitution is needed in TrackShipping, GetOrderHistory and GetTrackingDetail, which follow the same pattern. GetOrderHistory also needs `DefaultConstructorMarker`, and probably `CollectionsKt`, for its Companion. Doc comments that name `ivk.b` must be updated too. The `OrderRepository` signatures probably need to return `Single` as well, and that still needs checking.

Behaviour must stay identical. The order of checks in `buildUseCase` stays the same: params first, then url. `soNumber` remains the only field checked at construction, and `equals` still compares url and soNumber null-safely. Tests should pin down several cases. Null params should give the named RuntimeException. A null url should give NullPointerException only from `buildUseCase`, not from the `Params` constructor. A null soNumber should be rejected by the constructor. Two `Params` with equal fields, including both urls null, should be equal. The use case should also accept plain `Scheduler` instances and return a `Single`.